When sending the phone-binding verification code fails, the failure analytics events (code-result and login-result) put the server's error message straight into "fail_reason". That message can be null. Failure reporting should always send a usable string so these events don't break or lose data.

In the failure callback of PhoneBindViewModel's code request, I post the user-facing error and then report two events through TrackUtil.trackEventMap: s_getCodeResult_503 and s_loginResult_501. Both put it.msg directly into the "fail_reason" entry, and it.msg is nullable. So the map can hold a null value, and it is probably typed with a nullable value as well. That can trip up whatever trackEventMap expects, or it just sends an empty or odd field. The fix is to default the reason to an empty string at each call site. I prefer that over changing trackEventMap's signature or filtering nulls centrally, because it keeps the change narrow. The same pattern also appears in BindPhoneVerifyViewModel and LoginSetupViewModel, so I apply the same fallback there.

I leave the user-facing errMsg logic alone, including the 332007 check. A test should trigger a failed code request with a null msg and check that "fail_reason" arrives as an empty string instead of null.